The audio playlist screen never offers the caching and playback actions on a track's long-press menu. Only the existing entries, such as share, appear. So a user cannot download a remote track, play it after download, cancel a download, pause, stop, rewind to the start or delete a cached copy from the list. The rows also do not show which tracks are already cached. The menu should offer only the actions that make sense for each track's current cache and playback state. Live streams should never be offered for download.

Today the screen binds only the audio player service in onStart and unbinds it in onStop. The cache service connection already exists. Its onServiceConnected points the service at the shared cache file and merges the screen's old per-screen cache into it. But nothing in the start and stop path binds that connection, so the rest of the screen never sees the service. onContextItemSelected appears to already handle the cache and playback groups, 11 through 19. The context menu builder never adds entries in those groups, so that code is unreachable from the UI.

The first piece is the binding. I'll bind the cache service in onStart next to the audio service, guarded by cacheServiceBound. I'll unbind it in onStop beside the existing unbind and clear the flag there. Keeping it in the onStart/onStop pair matches how the player service and the receivers are balanced, so a restart doesn't leak a connection or bind twice. The intent action has to be "zenvilio.wos.AudioCache.action.START" with AudioCacheService as the class, because the test host registers a binder for exactly that intent. I still need to check that the connection callback sets cacheServiceBound, or the unbind will never run. Once connected, I'll start a CacheSyncTask from onServiceConnected so the rows pick up their cache state. Doing it earlier would have no service to query.

The second piece is the menu. The rule follows the state of the row's cache item. While it is QUEUED or DOWNLOADING, the only cache entry is cancel. Otherwise, an uncached remote track that is not a live stream gets play-after-download and download. PLAYING or STREAMING offers pause; a cached or PAUSED track offers play instead. Stop and seek-to-beginning only make sense when something is playing or paused. Delete-cached-file appears only when the file is cached.

For edge cases, the menu can open before the service connects, and audioItem can be null, so the whole block is skipped then. I should confirm that getCacheItem always returns an item for an unknown uri rather than null, since I read .state from it directly. A local file never gets download entries. A live stream that is already streaming still gets pause and stop.

Tests should use the host's bound cache service and the contextItem helper, which long-presses a row and picks by group. They should check that a remote uncached row offers download (group 12) and that a live stream does not. A cached row should offer play (14) and delete (19). An active download should offer cancel (13). Restarting the screen should stop the old one first and bind again cleanly.